Several payment and wallet response handlers name their response objects after a different operation than the one they handle. In the UPI transaction screen, the payment response is called `resBeneVerify`, as if it came from beneficiary verification. Elsewhere, a vendor payment reply is called a verify-account response, and a refund reply is called an add-sender response. Anyone reading or debugging these callbacks is misled about which request they are looking at. The names should describe the actual response. The behaviour must stay exactly the same.

In the UPI transaction activity, the `onResponse` callback receives an `UpiInitTransactionRes` from the pay call and stores it in a local named `resBeneVerify`. If the status equals "0" (case-sensitive `equals`), it fills a `TransactionItems` receipt model from that object. The model gets tid, sender id, service, response status, transaction amount (copied into txn, net and deducted amounts), date, time, bank RRN, message, bene account and bene name, and several fields are fixed at "0" or "NA". The items then go to the receipt screen and the activity finishes. Any other status toasts the message. The logic is fine. The problem is that the name suggests beneficiary verification, and a nearby comment contrasts this call with the verify call, which makes the confusion easy to fall into.

I'll rename the local to `payResponse` and update every use in the block, including the toast in the else branch. A broader refactor is not warranted. I won't switch `equals` to `equalsIgnoreCase` to match the verify path, and I won't touch the fixed "0" and "NA" fields. The comments note that both comparisons behave the same for "0" and that the receipt model expects every field filled. Changing either would be a behaviour change mixed into a naming cleanup.

The same misnaming appears in sibling files, so I'll fix them together for consistency. In the vendor payment activity, `verifyAccountResponse` becomes `payResponse`. In the PPI wallet token dialog, the cryptic `rb` and `vwtr` become `otpResponse` and `verifyTokenResponse`. In the refund fragment, `addSenderResponse` becomes `refundResponse`. Its helper methods `confirmRefundOtpBeneDialog` and `verifyOtpDeleteBeneRequest` also carry bene/delete names, and I'll rename them to `confirmRefundOtpDialog` and `confirmRefundRequest`. Those are method renames, so every caller has to be updated. The methods are public and private members of the fragment. I still need to search the project for any external references to the public one before assuming the only caller is the in-file one.

Since nothing changes at runtime, the checks are mainly that the project compiles and the behaviour matches exactly. For the UPI path, a test with a stubbed "0" response should confirm that the receipt intent carries the same `historyModel` JSON, with each field mapped from the same getter as before. A non-"0" response should still only toast the message. For the refund fragment, tapping verify in the OTP dialog should still issue the confirm request with the trimmed OTP.